Several classes, including the stations map fragment, check uninitialized properties and compare values through helpers with unclear names such as `lc2.Q`, `lc2.c` and `Checks.throwUninitialized`. A reader cannot tell what these calls do without opening them, and different files use different helpers for the same job. All of these call sites should use the Kotlin runtime's standard checks for uninitialized properties and null-safe equality, so the intent is obvious and consistent across the codebase. Behaviour must not change: the same property names should be reported, and station matching by id should still work.

In `StationsMapFragment`, every read of a late-set field (`viewModel`, `rootView`, and the static `MapFactories.mapFactory`) is guarded by a null check. On null, the code calls `lc2.Q` with the property name and then runs `throw null`. When the view model resolves a pending station, it walks the stations with a do/while loop until `lc2.c(station.id, pendingStationId)` holds. The names `lc2`, `Q` and `c` say nothing about what they do. Other files do the same work through a second helper, `Checks`, which has `throwUninitialized` and `areEqual`. So there are two parallel helpers for one purpose, and neither is self-describing.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` raises the standard exception for a lateinit property that was never set. `areEqual` is null-safe equality. I am switching every call site to those methods. I could instead consolidate on `Checks`, since its names are at least readable, but `Checks` is itself one of the helpers being retired in the other files. `ArenaActor` drops its import of it altogether. Adding another project helper would keep the duplication that caused the problem. Using the runtime's own methods means anyone who knows Kotlin recognises the calls at once.

Two semantic points need confirming before I swap. First, `lc2.Q` and `Checks.throwUninitialized` probably throw `UninitializedPropertyAccessException` with the property name in the message. I still need to check this. If either throws a different type, any caller catching a specific exception would behave differently. Second, `lc2.c` has to treat nulls the way `Intrinsics.areEqual` does: two nulls are equal, one null is unequal, and otherwise `equals` decides. `pendingStationId` may well be null when the loop runs, and a station id could be null too. If `lc2.c` were not null-safe, the new code would match where the old one threw. I should verify this before relying on it. The `throw null` after each call stays as it is. It ends the path for the compiler, and it would only raise a NullPointerException if the helper ever returned. The property-name strings stay exactly the same, so error messages remain recognisable.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement runs through `TaskCallback`, `LandscapeLoadTask`, `BadmintonScene`, `ArenaActor` and the other files still calling `lc2` or `Checks`. Once no call sites remain, `lc2` and `Checks` may be dead code and removable. That still needs a search across the whole project first, because other members of those classes may still be in use.

A test should pin down two things. First, when the fragment's view model is missing and code reaches one of these guards, an `UninitializedPropertyAccessException` is thrown whose message names the `viewModel` property. The same holds for `rootView`. Second, pending-station resolution still picks the station whose id equals `pendingStationId` and hands it to `onStationPicked`. That test should include a case where `pendingStationId` is null and no station matches, so the null-safe comparison is exercised.